The network-check helper in NetWorkUtil (and the matching one in CommonUtil) is called isNetWorkError, but it returns true when the network is usable. Every call site, including the IM consulting paths in CommonH5Fragment, reads backwards: "if network error, start chatting". This invites bugs where someone "fixes" the condition by negating it. Please give the check a name that says what it returns and update all callers, without changing how any screen, service or login flow behaves.

In this fragment, three consulting flows check NetWorkUtil.isNetWorkError(BaseApplication.getInstance()) and, when it is true, go on to see whether IM is logged in and then start the chat or sync the agent. Elsewhere, callers treat a false result as having no network: MyAgentListFragment shows the "网络不可用" toast, and the upload services stop. So the method means "network is available", and only its name is wrong. That is the real problem. The logic is right, but anyone reading it would think it is inverted. Flipping the conditions would turn a naming problem into a behaviour bug, so I'm renaming the method to isNetWorkAvailable and leaving every condition, including each negation, exactly as it is.

I'd rather rename outright than add a second method beside the old one. The compiler then flags every remaining use across the modules, so none can keep the misleading name. CommonUtil's no-argument isNetWorkError gets the same rename for consistency. Several callers have comments that quote the old name, and those need the new name too. Beyond the files I'm touching, other modules probably call the helper, and each one still needs a look to be sure only the name changes there. A test should show that the renamed method returns true when connected and false when disconnected, and that a call site such as the consulting gate still goes ahead only when the network is up.